In the math pattern wear game, the character given on the card that starts out filled is not drawn on that card. It should sit centred on it, so players see which answer is already placed. A regression test should check this.

The test already checks that each groove card lies on the board and clear of the wall. It does not check where the hint character for the pre-filled card ends up. The likely cause is in Entity. The follow wrapper's apply forwards to follower.apply(entity), and that probably never runs the follower's per-frame positioning. So the board's hintActor stays where it was created instead of tracking the matched groove. I plan to call follower.update(entity, 1 / 60f) instead, so the follow acts like a component update each frame and any follow the caller overrides can place the entity. Rewriting the positioning inside the board itself would only hide the problem in this one game.

For the test, I find the groove whose isMatched field is true. I read worldBounds off the board's hintActor and assert that its centre lies within 5 units of that groove's centre. If that fails, the message gives both rectangles. The 5-unit tolerance allows for rounding. The findFirst().get() call assumes at least one groove starts matched. That should still be confirmed for every level the test runs.